The sync packet builders close their database cursors partway through the work and then again during final cleanup. Cursor lifetime should be handled in one place, so every cursor is closed exactly once whether packet building finishes normally or fails partway.

In SyncData_007 the method closes del_dA_Ct right after its loop, before the assignment section, and closes CtA and CtC just before the optional TransceiveTag call. All of this runs inside a try that already has a finally block. SyncData_08 follows the same pattern with Client_Cursor, Suspend_Cursor and AR_Cursor. Closing inside the try only covers the success path: an exception thrown earlier skips those calls, and on success the cursor may be closed a second time in cleanup. I want the finally block to own cursor cleanup, so I will drop the scattered close() calls rather than add more guards next to each one.

I still need to check that the finally block really closes del_dA_Ct, CtA and CtC (and the SyncData_08 cursors), and that it handles a cursor that was never opened or is null. A test should make packet building throw partway through and confirm every cursor ends up closed. It should also confirm the normal path builds the same packet bytes as before.